When a player sends a private message, the chat handler formats the same text twice, once for the sender and once for the recipient, even though both copies are identical. I want the duplication gone so the output is plainly one message and future format changes cannot drift between the two.

Right now, when a player whose name matches `targetName` case-insensitively is found, `ChatHandler` builds two `class_2561` values from the same `String.format` call on `ExchatMod.CONFIG.privateFormat`, with the same arguments: the sender's name, `targetName` as typed, and `msg`. It sends one to the sender and one to `p` via `method_7353(..., false)`, then returns true. The two objects always have identical content, so the second construction is pure duplication. The risk is that someone later edits only one of them and the two sides of a conversation silently diverge.

I will build the text once and send that single instance to both players. Handing one text object to two recipients should be fine, since it is probably not mutated on send, but that is worth a quick check. The other `ChatHandler` has the same doubled construction, so I will make the same change there. Observable behaviour does not change. A test should check three things: sender and target receive byte-identical messages, the first case-insensitive match still wins, and the handler still returns true.